The location callback in ActionGetLocation uses unclear local names. The parameter pLocation carries a Hungarian-style prefix, and the converted coordinate is called object, which says nothing about what it holds. Rename both so the callback is easier to read. Behaviour and the data sent must stay exactly the same.

Inside onLocationSuccess, the AMapLocation argument is named pLocation. The DPoint returned by GDToGPS.delta is stored in a variable called object, which reads like a generic Object and hides that it is a coordinate. I am renaming the parameter to location and the DPoint to point, and updating every use inside the callback. Those uses are the latitude and longitude passed to the DPoint constructor, the x and y map entries, and the name and city entries.

This is only a rename. The map keys, the values and the "umsapp://data/location" action stay the same. The comment above the code still describes the result correctly. Parameter names of an override do not affect the LocationHelper.OnLocationCallback contract, so no callers need to change. No new test is needed beyond the existing behaviour: x is the converted longitude and y the converted latitude, both as strings.